The add/edit todo-target screen does not build against the libraries and helpers the project actually uses. It imports an event bus and a toast helper from packages that are unclear. It also calls the dialog builder, the date picker, the multi-type list adapter and the segmented switch widget through short, unclear method names (for example `.C`, `.g`, `.A`, `f`, `h`, `N`, `U`) that those libraries do not offer. The screen should compile and behave as intended: load and save targets, restore switch selections, pick dates, edit numeric values and confirm deletion. Sibling activities are being brought in line the same way.

Right now the activity imports `EventBus` and `Subscribe` from `app.bus` and `ToastUtils` from a bare `toast` package. It drives every third-party widget through single-letter calls. The delete confirmation builds a `MaterialDialog` with `.C`, `.g`, `.y`, `.w`, `.s` and `.A`, using a callback type `MaterialDialog.f_2` whose method is `a`. The numeric input dialog uses `.n`, `.l`, `.j` with `MaterialDialog.d_2`. The date picker is created with `DatePickerDialog.N` and a `b_2` listener whose method is `y`, then configured with `U` and `T`. The record type and sub-type grids call `f` and `h` on their `MultiTypeAdapter`. It is unclear what these names are meant to resolve to. The libraries the project depends on expose descriptive methods, so none of these calls line up with a real API.

The fix is to call each library by its published names. Event bus types come from `org.greenrobot.eventbus`, and `ToastUtils` from `com.mibenia.itime.utils`. The adapter uses `register` and `setItems`. The dialog builder uses `title`, `content`, `positiveText`, `onPositive` with a `SingleButtonCallback` whose method is `onClick`, `negativeText`, `inputType`, `inputRange` and `input` with an `InputCallback` whose method is `onInput`, and it ends in `show()`. The picker uses `newInstance` with an `OnDateSetListener`/`onDateSet`, `setVersion` and `setTitle`. I map each call by position and argument shape. The `title` goes where the title string sits, `content` where the question text sits, and `inputRange(1, length)` where the two ints sit. This keeps behaviour identical rather than redesigning any dialog.

The `SwitchMultiButton` calls need separate care. The code calls `setSelected(int)` on all four switches. I believe the project's widget names its tab-selection method `setSelectedTab`, and that still needs a check in the widget class. `View` already has `setSelected(boolean)`, and I don't want any ambiguity with that, so I switch all four to `setSelectedTab`. They are `timingTypeSwitch`, `targetTypeSwitch`, `moreOrLessSwitch` and `focusTypeSwitch`. The focus-type rule stays as it is: a null, empty or "0" `focusType` selects tab 0, and anything else selects tab 1.

A few behaviours must survive the edit unchanged. The date picker receives and returns the zero-based `Calendar` month with no offset in either direction, and the listener still writes `month` straight into `Calendar.MONTH`. The input dialog still parses the text and rejects values below 1 with a toast, and its length cap still comes from `length`. The delete path still deletes through `TodoTargetDbManager` and posts its event before `finish()`. Both adapters keep their `GridLayoutManager` with 4 columns.

This is not a one-file problem. The add-real-todo, add-reward and focus-record activities use the same unclear bus, toast, adapter, dialog and picker calls, and they need the same treatment. Some event classes may also need their package corrected, as `RecordChangedEvent` does in the focus-record screen. I'll search the project for the remaining `app.bus` and `toast.ToastUtils` imports and for builder chains ending in `.A()` or `.c()`. I also need to confirm that the dependencies are declared at versions that expose these method names.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should cover several things. Opening an existing target restores all four switch tabs from its saved fields. The delete dialog shows its title, content and both buttons, and confirming removes the target and closes the screen. Picking a date stores the same month the picker displayed. Entering 0 in the numeric dialog shows the warning toast and leaves the value unchanged. The type and sub-type grids populate and respond to taps.